The witness API can fetch only one user's video list. Screens need three more lists: all witness videos a page at a time, a keyword search over the videos, and one channel's videos in a chosen order. Without these, for example, the detail pager cannot continue into a channel's next pages.

Right now WitnessApi has a single static wrapper, getUserVideoList. It creates the Retrofit service through XhnapiApi.createService(WitnessApiInterface.class), calls the endpoint with class id, order, uid, page and rTime, and subscribes the caller's Observer directly. The interface is gaining video_list, search and class_list endpoints, and all three return WitnessVideoListBean. Callers such as the detail activity, which now keeps classId, order and page to load more, need matching entry points.

I'll add three static wrappers in the same shape as the existing one. They are getVideoList(page, pageSize), searchVideoList(type, word, page) and getClassVideoList(classId, order, page, rTime). Each one forwards its arguments in order and subscribes the observer. I'm copying the existing pattern instead of pulling out a service() helper, which the detail API uses, so that this file stays consistent and the change stays small. Threading is left to whatever XhnapiApi sets up, probably the main thread for callbacks, and that still needs checking. A test should check that each wrapper sends the right query names: pagesize, keyword and class_id.